There is no test that drives booking a new appointment and then updating it. When an existing appointment is opened for update, its time field comes up blank, so the form loses the time it already has. The update screen should show the appointment's stored time, and saving other edits should keep it. I also want coverage for the whole flow: pick a patient, set a time by hand, a referring doctor, payment, status and comment, book, see the booking in the list, then reopen it and change only its status and comment.

In NewAppointmentActivity, the clinic spinner's onItemSelected always clears timeTextView before it sets healthCenterModel and reloads the doctors and slots. That makes sense for a new appointment, because a slot picked for one clinic means nothing at another. But the spinner also fires when the form is filled from an existing appointment. The listener then wipes the time the update screen just showed, and the user has to type it again or save an appointment with no time. The fix is to clear the time only when appointmentDetail is null. I'd rather guard there than reorder how the update path fills the form. The listener is where the reset happens, and one condition there covers every way the spinner can fire during an update. The comment above it should say that an update keeps its own time.

To pin this down I want one test in AppointmentsTest that books an appointment and then updates it. The patient comes from a separate screen, so the test needs a few helpers. The first is a `build` helper. It checks that the started intent really targets the expected activity class, then sets that activity up from the intent. The second is `choosePatient`. It opens AddPatientBillingActivity, waits until the existing-patient list has a row tagged with a Patient of that first name, and clicks the row. It then clicks the button in the content layout labelled with select_patient_text, asserts the screen is finishing, and hands back its result intent. That intent goes into NewAppointmentActivity through receiveResult, and the patient name text should then read "Rahul Verma". I'll also add a small snackbar reader for later checks.

The booking half sets the time through the manual TimePickerDialog to 08:15. It selects the referral spinner entry that means a doctor, with "Asha Rao" as the name. It marks the appointment paid at 650, picks the status at position 1, and adds the comment "First visit". It waits for the doctor spinner's adapter before booking, probably because the doctor list loads off the main thread. The last stored appointment should then carry patient 303, today's date, "08:15", "arrived", "First visit", "650" and docHcId 21. Patient 303's referBy should be "Dr: Asha Rao". Feeding the result back to AppointmentsActivity should then list "Rahul arrived" ahead of the two existing rows.

The update half pins the bug. Opening row 0 must show "08:15 AM" in timeTextView and "Asha Rao" in the referral box. After changing the status to position 3 and the comment to "Came late", the stored appointment must read "engage", "Came late", "08:15" and today's date. So the time and date survive an edit that never touched them.

There is one more problem this test is likely to hit. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It switches the flag off on a click and switches it back on in a runnable posted to the main looper. Robolectric builds a new App per test in one JVM, so if an earlier test ends before that runnable runs, the flag probably stays off, and the next test's first ButterKnife-bound click is dropped. TestApp already resets EventBus's defaultInstance by reflection for the same once-per-process reason. I'll pull that reflection into a small setStatic helper, use it to set the debouncer's enabled flag back to true before super.onCreate(), and update the class comment.

Some edges still need a look. The exact positions in the referral and status spinners depend on their adapters, and I should confirm them against the arrays. getContentLayout on AddPatientBillingActivity needs to expose the view group holding the select button. The list order depends on how appointments are sorted, and "Rahul arrived" is expected first.